The match-related analytics events (match export, CSV import, classification update) send the match type's `code` field as their "type" parameter. The rest of the app is moving to `key` as the match type identifier. These events should report that same identifier, so that analytics data lines up with other events and with how match types are named elsewhere.

In this activity, three Firebase Analytics events each build a Bundle holding "uuid" and "type". They are matchExport in the export dialog, matchImportCsv in the requestCode 4 branch, and updateClassification in onUpdateClassificationsClick. The "type" value is currently read from `match.type.code` or `AppState.currentMatch.type.code`. The match type model is being reworked so that its identifier is `key`. Related code already follows that naming, for example the timerConnected event in the scores edit screen, which switches to `match.type.key`. So reading `.code` here would probably stop compiling, or would report a value that no longer matches the other events.

The fix is to read `.key` at each of the three call sites. I'm leaving the event names, "uuid", "dest" and the rest of the logic alone. I'm not adding a helper, because each site is a one-liner and other files use the same inline style. I still need to check whether `key` carries the same string values that `code` carried, since existing analytics dashboards may group by that value. A test should confirm that each event's "type" parameter equals the match type's key.